The list framework's item base type and the key-value persistence class are being renamed across the project, with the item base becoming ListItem and the persistence class becoming PreferenceStore. The device list screen still refers to the old names, so it no longer compiles against the renamed types. It needs to follow the rename so that picking a device works exactly as before.

Today the device list screen imports BaseViewData for its click callbacks and XKeyValue for storage. Both of its anonymous listeners, onItemClick and onItemChildViewClick, declare their viewData parameter as BaseViewData<*>. Because these are overrides of the recycler's OnItemClickListener and OnItemChildViewClickListener, the parameter type has to match the interface exactly. Once the framework's item base becomes ListItem, these overrides stop matching, and the old import no longer resolves. Other screens such as the command fragment, the alarm settings and the function views are moving to ListItem<*> in the same way.

For persistence I alias PreferenceStore as XKeyValue in the import instead of renaming every call site. The device-selection handler writes the chosen id through XKeyValue, and GlobalValue uses the same alias, so this keeps the call sites here unchanged and the change small. Fully inlining the new name can come later. The click logic is unchanged, including saving the id and the navigation. The only thing to check is that PreferenceStore exposes the same members this file calls. A compile is the main test. A quick check that tapping a device still stores its id and opens the next screen would confirm behaviour is unchanged.